When the match data screen is recreated, for example after rotation or when the system restores it, a second match data item fragment is stacked into the same container as the restored one. Data updates then go to only one of them. Also, the trailing view on the last top tab is always hidden as if it were any other tab. Both should behave correctly.

In MatchDataChildFrag's setup, I always create a new MatchDataItemFrag and add it to R.id.fragment_container. On recreation, the child fragment manager has already restored the previous child into that container, so the container ends up with two fragments. The field frag points only at the new one, so every response callback that calls frag.setText… or frag.updateData updates just that one, and the restored instance stays stale underneath it. The fix is to look up the existing fragment with findFragmentById on the container and create and add a new one only when none is found. frag must still be assigned before any request starts, because the callbacks depend on it, and the lookup keeps that true. A test should recreate the fragment and check that the container holds exactly one child and that it receives the data.

The second bug is in the top tab adapter's convert. The adapter position minus getHeaderLayoutCount runs from 0 to getData().size() - 1, so comparing it with size() is never equal. Every item's view is therefore GONE, and the last item never gets INVISIBLE. That view is probably a trailing spacer, though its exact role still needs a look. Comparing against size() - 1 gives the last item INVISIBLE and every other item GONE. A test should cover the last tab, and also a list with a single item.